The transfer view model refers to lifecycle types and calls whose names are unclear: `y_2`, `Q_2.a(this)` and `.m(...)`. Nobody can easily tell what they do. They also don't match the regular lifecycle API that the rest of the app is moving to.

I'd like the card-to-card transfer flow to use the standard ViewModel coroutine scope and LiveData calls. The observable behaviour should stay the same:
- a loading state is emitted first,
- then either the transfer data or an error,
- and a network failure is reported as an error.

This keeps the screen readable, buildable and consistent with its sibling screens.

Right now `TransferViewModel` holds `transferObject` as a `y_2` and starts work with `Q_2.a(this).launch(onFailure())`. Every emission goes through `.m(...)`: `EmptyResult` before `repoCloud.transferBetweenCards`, then `DataResult` or `ErrorResult` from `handleSetTransferResponse`, plus an error from the exception handler's `handleException`. What those names stand for is unclear, and the same cleanup in `IoTActivity` and the change-phone view model already uses `observe`, `postValue` and `viewModelScope`. So I'll declare `transferObject` as a `MutableLiveData`, launch on `viewModelScope` with the same `onFailure()` handler, and emit with `postValue`.

I prefer `postValue` over `setValue` because `handleException` may be invoked off the main thread, and `postValue` is valid from any thread. The cost is that `postValue` coalesces: if `EmptyResult` and the final result are posted before the main thread drains, observers may only see the last one. That sits awkwardly next to the comment promising that `EmptyResult` always arrives first, so it needs checking rather than assuming.

The success rule is unchanged. A transfer succeeds only when the response is successful and the body status is non-blank and equals "success" case-insensitively. Otherwise `ErrorResolver.validateResponseCode` builds the error. Observers of `transferObject` elsewhere probably need a look to confirm they use `observe`.

A test with a fake `CloudRepository` and an instant executor rule should pin down the following:
- `EmptyResult` followed by `DataResult` for a "SUCCESS" body.
- `ErrorResult` for an unsuccessful response.
- `ErrorResult` for a successful response whose status is blank or different.
- `ErrorResult` built from "network.error.no.connection" when the repository throws.